The Javadoc comments on two tests in DatBaseActivityTest are inaccurate. One calls the screen a "Job data center" and another begins with "Data center's rule". The comments should plainly describe what each test checks so readers aren't misled about the screen or where the behavior comes from.

The test class for DatBaseActivity has two comments that say more than the tests support. The comment on tabsOfTheFirstGroupOpenTheirPages calls the screen a "Job data center". The test itself only shows tabs from the first data group, and tapping one opens a page titled "社会融资规模". That is a financing figure, not a job one, so "Job" looks wrong and "Data center" is enough. The comment on emptyDataGivesNoTabs starts with "Data center's rule:", which presents the behavior as a stated rule somewhere. What the test actually pins down is narrower: serving {"data":[]} from datacenter.json gives no tabs and closes the loading dialog. I will say exactly that.

This is a wording change only, so the test bodies and assertions stay as they are. Other files in the same effort probably get similar wording fixes. No new test is needed, because behavior does not change.